The video playback screen's two LaunchedEffect calls are easy to misread. Each passes a prebuilt object as the effect body in a way that looks like a second key, even though the comment above says the effect is keyed only on the controller. The small helpers that set the portrait and permission-dialog flags also live on the content class, so callers need an instance just to flip a MutableState. The effects should clearly be keyed on the controller and on the orientation, with the work in an explicit block. The flag setters should work without the class.

Today the content hands LaunchedEffect a `ControllerLaunchedEffect(videoController, model)` and an `ApplyBooleanState(orientation, isPortrait)` as the second argument. The comment says the listener effect is keyed on the controller and restarts only when a new controller is remembered. But `LaunchedEffect(videoController, ControllerLaunchedEffect(...))` reads as two keys, and nothing at the call site shows that the second argument is the suspend body. The orientation effect has the same ambiguity.

I want each effect to have one visible key and a trailing block that builds the action and invokes it. For the controller this is an action that adds the listener for `model`. For orientation it is `ApplyBooleanState(orientation, isPortrait)`, called inside the block. The keys stay `videoController` and `orientation`, so when each effect restarts should not change. One detail needs care: the action object is now created inside the block on each launch rather than during composition. That is fine because it only captures values that are current when the effect starts.

`setPortraitFlag` and `setPermissionDialogFlag` are public members that forward to private setters, and none of the four uses `this`. Moving all four to top-level functions in the same file removes the need for an instance. I keep the two entry points `internal` and the actual setters `private`. That narrows visibility from public to the module, so any caller outside the module would break and probably needs a look. Callers inside the module that call these through an instance or `this` also need to drop the receiver. Other screens in the project are adding similar free functions for flipping a MutableState, so this fits that direction. `isPortraitMode` and `isPermissionDialogShown` stay members for now, since they only read state.

A test should check three things. The listener effect runs once per controller instance and reruns only when a different controller is supplied, not when the model changes. Changing configuration orientation applies the new value to `isPortrait`. The two top-level flag functions set the given MutableState to exactly the value passed, for both true and false.